The test helpers reach home screen tabs by calling HomeActivity.selectTab directly. They skip the bottom navigation a user actually taps, so breakage in the tab buttons or their wiring goes unnoticed. Tests should switch tabs by tapping the tab's menu item, the way a user does.

Right now mine() and tab() in ATest switch tabs with home.selectTab(index), then Idle.settle(), then read the page out of the tab's NavHostFragment. Calling selectTab jumps past the bottom navigation's click handling, so a test still passes if a tab view is missing, mis-wired or not clickable. One alternative is to keep calling selectTab and add separate navigation tests. I would rather have every helper go through the real view, because each tabTypes entry already carries a menuItemId. So I look up home.findViewById(home.tabTypes[index].menuItemId) and hand it to Tap.on, keeping the existing settle and page lookup.

The same pattern needs to change in the other helpers and tests that call selectTab: TodoTab.show, SmsSignIn.tapAvatar, FeedbackPageTest, RemindTodoListFragmentTest and RemindTodoTabTest. TodoTab needs the Tap import. One thing to check is that Tap.on on a menu item view actually fires the listener under Robolectric. If the view for an index is null, the tap should probably fail loudly rather than silently do nothing. The existing tab tests should still pass and pin the right fragment appearing under TAB_TAG_PREFIX plus the index.